The node-realizer configuration registry cannot find its part types. The part interfaces (K7, Wy, Cn, KA, dH and the rest) now live in the app.diagram.ports package. The registry still resolves them by their old qualified names, so resolution fails with a NoClassDefFoundError. When that happens, a ConfigurableRealizer cannot get its default configuration, and callers cannot build a parts map, add a named configuration or apply one. The registry should resolve every part type from its current package so that configurations work again for library users and tests.

RealizerConfigRegistry finds each part type by name. It does this lazily inside labelled blocks. In each block, if the matching static cache field on ConfigurableRealizer (classK7, classWy, and so on) is still null, it calls ConfigurableRealizer.classForName with a string, stores the result in both the cache field and a local, and breaks out of the block. Every string has the form "d.W.<Name>". classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. So a stale name does not quietly fall through to some other path; it fails hard. The surrounding try only catches IllegalArgumentException, so that error is not handled there either.

The part types now sit in app.diagram.ports, next to ConfigurableRealizer and RealizerConfig. RealizerConfig refers to them by their simple names from that package, and the tests use K7.class and dH.class directly. Every lookup of the form "d.W.K7" therefore names a class that no longer exists. The registry is probably used while the static registry in ConfigurableRealizer is being set up, or at the latest when newMap or addConfiguration runs. If that failure happens during class setup, no realizer can be created at all.

I could replace the string lookups with class literals, since the part types are now compile-time visible in the same package. classForName's own comment already compares its behaviour to a class literal. However, that would change the shape of the whole registry: the shared cache fields would serve no purpose, and both resolution sequences would need restructuring. The problem is only stale names, so I keep the lazy, cached lookup and point each string at app.diagram.ports instead. Those names must keep their exact case, because dd, vg, vh, zi and dH are lower-case or mixed-case class names and a case mismatch fails just like a wrong package.

There are two copies of the resolution sequence, one near the top of the class and another further down. Both write to the same cache fields, and whichever runs first fills the cache for the other. Both must therefore use identical new names, or a test could pass or fail depending on call order. The N part is different. RealizerConfig types it as d.W.d.n, outside the new package. That lookup lies in the stretch between Ma and Zi, and it probably resolves a d.W.d name that is still correct. I leave it alone rather than rename it into a package where it does not exist. That part still needs a look to confirm its string matches where n actually lives.

Beyond this file, anything else that names these parts by their old qualified strings needs to be found and updated, for example serialized data or other registries. ConfigurableRealizer already declares the cache fields and classForName in the new package, so nothing there changes.

A test should create a ConfigurableRealizer and check that it starts with the default configuration name "DEFAULT", which proves registry setup resolved its types. It should build a parts map with newMap, add a K7 and a dH, add and apply a named configuration, and assert that getConfiguration with K7.class returns the same instance. That last check confirms the resolved class is the very K7 that callers see. Covering both the add path and the apply path exercises both resolution sequences.